The verse list shows wrong numbers when it has headings or blank intro rows mixed in with verses. The note and bookmark range captions, such as "(4-6)", are built from the row's place in the list rather than from the verse it belongs to. Any heading above a verse shifts the numbers. The lookup that gives a verse number for a row also mistakes blank intro rows for real verses. It gives no sensible answer for heading rows that come after the last verse. Captions and verse lookups should always name the real verse numbers.

The position-to-verse lookup reads `items.get(position_1)` and treats any non-negative value as a verse, returning `verse_0 + 1`. For intro rows it scans forward to the next non-negative item. The `items` list also holds values at or above `INTRO_BLANK`, which are probably blank intro markers rather than verses. Those pass the `>= 0` test and produce large, meaningless verse numbers. An intro that trails the last verse has nothing ahead of it, so the forward scan finds no verse and the method falls through to whatever comes after the loop, which still needs a look.

I'll tighten the verse test to `verse_0 >= 0 && verse_0 < INTRO_BLANK` everywhere in this method. I'll also add a backward scan after the forward one, so a trailing intro takes the previous verse's number. Forward stays first, so an intro still belongs to the verse it introduces. The backward scan only applies at the end of a chapter. If no real verse exists at all, the old fallback still applies.

The caption bug is separate. In the bind code, the note and bookmark captions use `position` and `position - 1 + span`. That matches the verse only when no intro rows come before it. The bound `verse_0` is already the 0-based verse index that `noteSpans` and `bookmarkSpans` use. So the range should be `verse_0 + 1` through `verse_0 + span`, and the comment should talk about verses, not positions. Tests should cover:
- A chapter with a heading before verse 4 and a note span of 3 shows "(4-6)".
- A blank intro row never resolves to a verse of `INTRO_BLANK` or higher.
- A heading after the final verse resolves to that final verse's number.